The event details and home screens' view models no longer compile. They use an import path for `receiveAsFlow` that doesn't resolve, and field names that no longer match the stored event model. The build needs to pass again without changing how ending or repeating an event behaves.

EventDetailsViewModel imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import fails. HomeViewModel has the same import. When a non-repeating event ends, the details view model copies the countdown with `isEventPast = true` and inserts it through the repository. The `EventCountdown` entity, however, declares the flag as `isEventPasted` (a nullable Boolean defaulting to false) and the remaining-time field as `eventTimeLeft`. HomeViewModel still passes `daysLeft` when moving a repeating event forward.

I am adapting the callers to the entity rather than renaming the entity's fields. The entity is the Room-backed table, and its property names probably drive column names, so renaming them could affect stored data. That would need a migration check. I am leaving the `isEventRepeating` branching untouched. Other callers of the old names still need a look. A test should pin down two things. Ending a non-repeating event stores a copy with `isEventPasted` true, and a repeating one does not.